The photo collage's sticker lists and the hairstyle editor's sticker, glasses, turban and beard pickers show every style in a category, even though the second half of each category is premium. These lists show no lock marker, so a user who has not removed ads or unlocked styles for the day can still browse and add premium styles there. Unpaid users should be offered only the free styles in these lists, matching how premium styles are treated elsewhere in the editor.

In EditCollageActivity, tapping a category tile (sticker_category_1 through sticker_category_10) calls showFontList with the whole AppConstants.stickerCategoryN array. HairStyleEditActivity likewise builds its StickerPagerAdapter for stickers, glasses, turbans and beards from the full stickerCategory6, 4, 5 and 3 arrays. AppConstants already treats the second half of every category as premium through lockGroups, built by secondHalves. These lists, though, show no lock, so premium ids come through untouched.

I would rather not add lock handling to each list. Their adapters are built to show no lock, so I will give them only the free first halves. I will define those halves once in AppConstants with Arrays.copyOf(category, length / 2): FONT_STYLES_A through FONT_STYLES_J for the collage categories, and stickers, glasses, turbans and beardStyles for the editor pickers. Then I swap the references at each call site. The promo branches stay as they are. The one edge case is an odd-length category. Integer division rounds down, so I still need to check that secondHalves splits at the same index. Otherwise a middle item could end up neither free nor locked, or both.

The test for the editor pickers should go through every page of the view pager and collect the drawable resource ids it offers. It should assert the set is not empty and that AppUtils.isLocked is false for each id. Then it should pick one offered id and confirm the resulting HairSticker has that style id. The old test picked the last element of each category, which is a premium one, so it has to be rewritten. A similar check for the collage category lists is probably worth adding.